In HomeViewModel, two home-screen requests, getGroupUserMessage and getVoucherPageMine, expose LiveData of nullable types, while the other requests in the same view model apparently do not. Observers must handle null for data that is always delivered. These two should expose non-null types, to match the rest and remove needless null handling.

Both functions wrap a repository call in requestAsLiveData, and their declared return types are LiveData<GroupMessageBean?> and LiveData<VoucherPageMine?>. Nothing in their bodies needs the nullable element type, so I take it to be a leftover, probably from an earlier signature of requestAsLiveData or of the repository methods. The nullable type pushes null checks onto every observer. I make the element types non-null so they match what these functions really deliver. I leave the request logic and error handling as they are.

I still need to check that requestAsLiveData infers a non-null type from these blocks. If the repository calls return nullable types, the new declarations will not compile, and those signatures will need a look. Callers that observe these LiveData and use ?. or explicit null checks will become redundant and can be simplified, so I will go through the fragments or activities that use them. No runtime behavior should change. The build compiling is the main check, along with a quick look that success emissions still reach observers.